Video2Fragment's view binding looks up two of its views, main and refreshLayout, by hard-coded numeric resource ids. Every other lookup in the class uses a symbolic R.id. Whenever the resource ids are regenerated, those numbers can point to the wrong view or to none, and the screen fails. The binding should always resolve against the current layout.

The Video2Fragment_ViewBinding constructor already binds barBack and viewPager through R.id.bar_back and R.id.view_pager. For main and refreshLayout it passes literal integers to Utils.findRequiredViewAsType. Those integers only hold while the generated R class happens to assign the same values, and nothing ties them to the layout. The class comment even warns that they must be kept in step by hand. I'll replace them with R.id.main and R.id.refresh so the compiler keeps them correct, and drop the warning from the comment. I'm assuming R is already imported here, since the file already uses it. I still need to confirm that the layout defines ids named main and refresh on a LinearLayout and a SmartRefreshLayout.

The same pattern turns up in other bindings, such as ProductAllFragment_ViewBinding's recycleView. Those should move to R.id.recycle_view and import R where it is missing. Any other literal ids elsewhere in the project probably need the same treatment, which still needs a check. A test should inflate the fragment and assert that main and refreshLayout are non-null and of the expected types.